Automatic guns don't keep firing while the use button is held, because the hold-to-use that drives the use-tick callback is not started on the server. Shotgun-style multi-pellet shots also deal damage from only one pellet, since later pellets hit during the target's hurt cooldown. Both should work: continuous automatic fire, and every pellet counting.

Right now the use handler returns a success result only on the client for automatic guns, and semi-automatic guns return pass. That starts the hold-to-use animation client-side. The server never calls startUsingItem (m_6672_), so the use-tick callback that should fire repeated shots probably never runs there. I'll call player.m_6672_(hand) for automatic guns before the client-side branch, so both sides enter the using state. Returning success on the server wouldn't be enough, because the tick depends on the item actually being in use. Semi-automatic guns stay as they are. I still need to check that the tick handler applies the fire-rate and ammo checks, so sustained fire respects cooldowns.

For pellets, each entity hit calls m_6469_ in a loop. After the first hit, the target's invulnerability timer (f_19802_) makes later hits in the same tick get ignored or reduced. Clearing it to zero just before each hurt call lets every pellet land its tier-scaled damage. A test should check that a target hit by N pellets takes N times the per-pellet damage, and that holding an automatic gun keeps firing on the server.